In the friend search list, tapping "invite" on one person and then getting a success reply can make a different person disappear. This happens if the list has changed since the tap, for example after a new search or another invite finishing first. After a successful invite, the person who was actually invited should be the one taken off the list.

Right now the click listener passes the adapter position captured at bind time into reqFriendInvite. On a successful response the code calls mArrayList.remove(position) and then notifyDataSetChanged. The request is asynchronous, though, so the list can change before the reply arrives. Another invite's success may already have removed an earlier row and shifted everything up, or a new search may have refilled mArrayList. In those cases the stale index points at the wrong entry, or past the end of the list, which probably throws. The existing comment assumes the full refresh keeps positions current, but that only holds for taps made after the refresh. It does not hold for a request that is already in flight.

I'll pass the FriendSearchData object itself and remove it with remove(Object). If it is no longer in the list, that call is a no-op. Re-reading the holder's adapter position at response time is another option, but it is just as stale for an in-flight request, so the row object is the better key. remove(Object) uses equals. If FriendSearchData doesn't override it, identity applies, which is what I want, but that still needs a look. A test should cover two invites finishing in reverse order and an invite that succeeds after the list has been replaced, checking that only the invited row goes and nothing crashes.